Deleting a Wi-Fi plug only removes it from the phone. The server account keeps it, so when the plug list loads again from the server, the "deleted" plug comes back. A delete should take the plug off the account. If the server refuses, the user should see "delete failed" and keep the plug.

Right now `WifiPlugManager.deleteWifiPlug` only checks whether the phone knows the plug. If it does, it calls `removePlug` and posts 32005. If not, it posts 32006. The server never hears about the delete, so the next list load from the server brings the plug back. I'll add a `deletePlug` call on `PlugNetworkService` that posts `plug/deletePlug` with the plug token and the user's login token. The local removal and the 32005 event will only happen when the reply code is `SUCCESS`. Any other code posts 32006, which the screen already probably turns into the "delete failed" message.

Because the delete is now asynchronous, tests have to wait for the outcome instead of checking right after the tap. The diy/scene test needs `until` for the re-ask dialog. It also needs to check that the server's plugs table no longer holds the token and that a reloaded list leaves the plug out. Here I'll pin the refusal: clear the server's plugs table, delete, and expect the delete-failure toast while `findWifiPlug` still finds the plug.